The AI drawing one-key video flow offers the conversation's drawn pictures, but the user has no way to pick which ones go into the video. Users should be able to select and deselect pictures, and at least one must stay selected, so the video uses their choice.

AIDrawMessageBean is the Room entity for ai_draw_message_table. It already holds several display-only fields marked @Ignore: width, height, role_avatar, isLoading, chatAvatar and isReceivingServerMessage. The one-key video picker probably gets its list through onVideoPicList as plain AIDrawMessageBean objects. Nothing on the bean records whether a picture is picked. I could track the selection as a set of positions in the adapter, but that is fragile when the list changes. Putting the flag on the item itself is simpler, and it follows what the bean already does for isLoading.

So I add isSelected: Boolean = false as another @Ignore field. That keeps it out of the table schema, so no migration is needed. It goes last in the constructor so existing positional calls still compile. I also update the KDoc to list it as display state.

The picker adapter then toggles this flag and reports, through isSelectionChangeable, when the last selected item cannot be deselected. Its getSelectedItems feeds the video request. Whoever fills the list probably needs to preselect at least one picture; that still needs a look. A test should pin that deselecting the only selected picture is refused and that toggling flips isSelected.